The category serializer reaches the string serializer through `rl.m1_2`, an opaque alias whose meaning is unclear. It should refer to kotlinx.serialization's own `StringSerializer` directly, so readers and maintainers can see which serializer is used without tracing an unclear indirection.

Right now `CategoryDtoSerializer.childSerializers` builds a three-slot array. It takes the string serializer from `m1_2.a` and uses it for both name and categoryPath, then pulls the third entry, the file-name list serializer, from `CategoryDto.CHILD_SERIALIZERS[2]`. The local variable is already typed as `kotlinx.serialization.internal.StringSerializer`, so `m1_2.a` is probably just that singleton behind an unclear name. Naming `StringSerializer.INSTANCE` states that intent directly and makes `rl.m1_2` unnecessary in this file.

I keep the local variable and its reuse for slots 0 and 1, and I keep the index order. Only the source of the string serializer changes. The same replacement applies to sibling serializers that use `m1_2`, `o0_2`, `j0_2`, `b0_2` and `wd_2.b`. Any other remaining references still need a look before `rl` can go. A test should check that a CategoryDto round-trips through JSON and that `childSerializers` still has three entries, with the string serializer at indices 0 and 1.